Several fixed rows in the home feed have holders that never set any text on their button. Examples are the tools and aged-out module buttons, the retry buttons on the daily reads and content collection errors, the all-topics and selected-topics buttons, and the baby/TTC dashboard call to action. These buttons rely entirely on the words in their layouts. Nothing currently checks that, so a broken or emptied layout string would go unnoticed. I want coverage confirming that each of these rows shows its intended button words.

The home feed tests already start the signed-in app through MainTabActivity and find HomeFeedFragment in R.id.container. They look at the recycler's view types, for example by checking that position 0 is the top anchor, and rowOf finds the position of a layout. None of them checks the text of the fixed rows whose holders bind no words of their own. For those rows the words come only from the XML, so a layout that loses its android:text, or points at the wrong string, would still pass every test.

Reaching each row through real feed data would be slow and fragile. Error and aged-out rows, for instance, only appear in particular states. So I plan to ask the adapter to build each holder directly with createViewHolder(recycler, layoutId). Holder creation is enough because these holders bind nothing. I'll describe each case as a triple of layout, view id and expected string resource, and loop over the triples. Most of the buttons use R.id.button, but the baby/TTC dashboard uses R.id.cta. The retry string is shared by two error layouts.

For each row the test should assert that the TextView's text equals activity.getString of the expected resource. Comparing against getString keeps the check independent of locale and of the exact copy. The setup should match the existing tests, using TestWork.init, SignedInUser.storeExpecting and startApp. If createViewHolder does not recognise one of these layout ids as a view type, the test will fail. That probably needs a look, but it is still useful.